The country map screen is written against in-house wrappers instead of the libGDX API the rest of the game is moving to. Its easing and clamp helpers, its file-handle accessor, and asset-manager calls with opaque one- or two-letter names like Y, I, J, K, W and e0 make the code hard to read and hard to check. The screen should use the standard libGDX equivalents for interpolation, clamping, internal files and asset loading, getting and unloading. It must look and behave exactly as it does now: the same eased slide-and-fade, overlay, flag loading and single release of the layout on dispose.

Right now CountryMapView keeps a private Easing field set to Easing.standard and feeds d_progress through its ease method to get easedProgress. Each of the sliding menu actors reads that value, moves itself to startY + travel * (1 - easedProgress), and sets its alpha to MathUtil.clamp of (topY - newY) / (topY - startY) between 0 and 1. Asset handling goes through GameAssets.getPrimaryManager() with calls named Y, I, J, K, W and e0. The overlay texture comes from AppHolder.files.b. None of these names tells a reader what the call does, so I have to work it out from the arguments each time.

From how they are used, the mapping is clear. Y takes a path, a type and a parameter, so it is load. I comes right after the loads and before the first read, so it is finishLoading. J and K read an asset back, without and with a class, so both are get. W guards a load and is negated, so it is isLoaded. e0 sits in dispose, so it is unload. AppHolder.files.b takes an asset-relative path, so it is Gdx.files.internal. I am switching all of these to the libGDX names, the same way CalendarPanel, BackgroundPanel and MainMenuPanel are being switched, so every panel reads alike.

For the math helpers, I could keep thin in-house wrappers and just rename them. But the rest of this migration uses com.badlogic.gdx.math directly: BackgroundPanel's fade moves to Interpolation.smooth, and the calendar cups move to Interpolation.sine. So I am using Interpolation.smooth with apply in place of Easing.standard with ease, and MathUtils.clamp in place of MathUtil.clamp. I still need to confirm that Easing.standard really is the smoothstep curve, or the slide timing will shift slightly. MathUtils.clamp takes value, min, max in the same order as the existing calls, so the alpha formula does not change.

Several edge cases need care. In the act callback, d_progress is forced to 0 in one branch, and smooth.apply(0) is 0, so the actors sit at startY + travel with alpha clamped as before. At full progress newY equals startY and alpha is 1. The overlay is still created only when ScreenConfig.qualityLevel > 1, so later null checks are still needed. In createCountryFlag, the load is still skipped when the flag is already loaded, but finishLoading still runs every time, which costs nothing once the queue is empty. In dispose, the loaded && !disposed guard stays, so the layout is unloaded only once. The ManagerUIEditor cast on get(layoutPath) also stays, because the untyped get returns a generic asset.

This only compiles if GameAssets.getPrimaryManager() exposes load, finishLoading, get, isLoaded and unload under those names. That probably means it returns a real AssetManager, or a subclass of one, rather than the wrapper. This needs a check across the project, together with any remaining callers of the old names and of the app.math and AppHolder classes, before those classes can be deleted. The imports change here from app.math and app.platform to com.badlogic.gdx and its math package.

A test should pin easedProgress at d_progress values of 0, 0.5 and 1 against the old curve, and check that alpha stays within 0 to 1 when newY overshoots topY or startY. It should also check that the layout is loaded when the screen opens and released exactly once across repeated dispose calls. Finally, it should check that a flag texture is loaded on first use and reused, not loaded again, on later calls.